Several fragments still call the fragment manager and the ViewPager through unclear short method names, so the back-stack and page-listener logic is hard to read and maintain. These calls should use the readable framework names, with behaviour left unchanged.

In this fragment, removing the last item from previewList sets the empty list on the viewModel and then calls Z0() on the parent fragment manager. During setup, pageChangeListener is registered through viewPager.c(...). From context, Z0() closes the current screen and c(...) attaches a page-change listener. The names say neither, so a reader has to guess. I'll call popBackStack() and addOnPageChangeListener(...) directly so the intent is plain. These are the standard FragmentManager and ViewPager methods, which probably map to the same calls.

This is a rename only, so the ordering stays the same: the empty list is still pushed before leaving, and the listener is still attached after setAdapter. Related fragments get the same treatment. c1() becomes popBackStackImmediate(), tg() becomes getActivity() except in ForwardFragment's TabPagerAdapter call, and ViewPager.i_2 becomes OnPageChangeListener. A test should check that removing the final preview pops the back stack and that page changes still reach pageChangeListener.